The timer task that drives a track tick by tick no longer fits the tracker service it talks to. The stats and profile settings on that service have new types with different method names, and the location tracker and map overlay have changed as well. The simulated track should compile and run again with the same flow: countdown, then a point and a stats sample each second, and a lap or profile check.

Each run of the task does one of two things. While `intervalSec` is not negative, it counts down and sends the location to the tracker with zero speed and zero distance. After that, it adds the current position to the overlay and stops if no `MapActivity` is left. It posts `tickRunnable` once the overlay holds more than one point. It then updates the tracker, records two stats samples, advances `lastTick` by 1000, and runs the report check against the current profile. The service's `stats` is now a `RideStats` and `settings` is a `ProfileList2` using `getSelected()`, so the old calls no longer resolve.

I am keeping the control flow and mapping each call onto its new counterpart: `onLocationUpdate`, `addSpeedSample`, `addSegment`, `checkLap` and `applyProfile`. The overlay's methods are now named `a` and `c`. The names are unclear, so I still need to confirm that they add a point and return the point list. The new sample methods probably expect the elapsed step rather than a running clock. Since each tick is 1000 ms, I pass 1000L instead of `lastTick`, and `lastTick` itself keeps increasing. A test should pin down three things: each tick feeds a 1000 ms step, the countdown phase sends zero speed, and a lap hit calls `applyProfile` with 1, true and 0.